The static service slots on LorroLix have names that say nothing about what they hold. assetHelper holds the full-screen ads, fontHelper holds the level analytics tracker, settingsHelper holds billing, and so on. Anyone reading GameScreen or CoinShopDialog has to go back to AndroidLauncher to learn what "fontHelper.startLevel" actually does. These slots should be renamed to describe their roles: ads, analytics, billing, chat and device checks. Behaviour must stay exactly the same. The slots stay nullable and every call site keeps its null guard.

In GameScreen, a win plays the success sound. Past level 3, and when MathUtils.randomBoolean() comes up true, it starts LorroLix.assetHelper. A failure always starts assetHelper. Level start, finish and fail are reported through LorroLix.fontHelper. AndroidLauncher shows that assetHelper is the AdsDelegate and fontHelper is UmengLevelTracker, so the names are plainly misleading. The fix is a rename across the whole project: assetHelper becomes fullScreenAds and fontHelper becomes analytics. The other slots follow the same pattern, with sessionHelper becoming videoAds, settingsHelper becoming billing, imageHelper becoming deviceChecker, and so on. I'm not wrapping them in accessors or a service locator. That would touch the same call sites and also change their shape. A straight rename keeps the null checks and the call order exactly as they are.

In this file the only work is the five guarded blocks. The win-path condition has to keep its level bound (greater than 3) and its random gate unchanged. Only the field reference changes. networkHelper isn't part of the request, so I'm leaving it alone. The same rename also has to land in AndroidLauncher, LeaderboardLine, CoinShopDialog, Backend, Match3Game and LevelAnalyticsTest. Any other platform launchers that assign these fields probably need the same edit. Because the fields are public statics, the compiler will catch any reference I miss.

For tests, LevelAnalyticsTest should still pass once it assigns LorroLix.analytics. It should pin that startLevel, finishLevel and failLevel fire with the level number as a string. A run with the slots left null should confirm the guards still skip cleanly.